The finish screen opens the answer screen with a hard-coded request code of 1000 in every branch of its mode switch. The question screen starts the same activity for the same purpose, and its results are handled with a request code it defines. These two values are meant to agree. Today they are kept in step only by a comment and a magic number, so they can silently drift apart and results would stop being recognised. The finish screen should use the question screen's own answer request code, so there is one source of truth and no literal value.

In FinishFragment, the method that reopens AnswerActivity switches on mode (2 and 9, 4 and 5, 3, and the default). Each branch builds its intent through AnswerActivity.createIntent with the arguments that mode was created with: a fresh PositionInfoEntity, an empty string, fromHistory, and true. Each branch then calls startActivityForResult with the literal 1000. The comment above the switch says every branch uses request code 1000. That number is probably the same code the question screen uses for its answer request, but nothing ties them together. If someone changes the question screen's value, result handling that checks the code would quietly stop matching.

I'll import QuestionFragment and pass QuestionFragment.REQUEST_CODE_ANSWER in all four branches. I'll also reword the comment so it says the branches share the question screen's answer request code, with no number in it. I could add a private constant in FinishFragment, but that would just copy the value into a second place, which is the same drift I want to remove. Reusing the question screen's constant makes the link visible to anyone reading the code. I need to confirm that REQUEST_CODE_ANSWER exists on QuestionFragment's companion, that FinishFragment can see it, and that it really equals 1000. If it doesn't equal 1000, this change alters behaviour for whatever onActivityResult handles this code, so that handler needs a look as well.

The intent arguments and the mode grouping stay as they are. A test should check that each mode group starts AnswerActivity with a request code equal to QuestionFragment.REQUEST_CODE_ANSWER. It should also check that the result from that launch is still handled by the existing onActivityResult path.